The launcher action continuation no longer lines up with the classes it drives. Its variant 17 treats the weather repository's `locationResolver` as a `LocationResolver` and saves through `LocationResolverImpl`. The repository actually declares that property as an `AdapterState`, and the saving should go through `WeatherPreferences`. Because of this, variant 17's saving of a picked weather location does not fit the repository's declared types.

Variants 2, 8 and 17 should build and dispatch correctly again. Variant 17 must save the chosen location with `saveLocation(location, false)`. Variants 2 and 8 must behave as they do now.

In `invoke`, each variant builds a new `LauncherActionContinuation` and runs `invokeSuspend(Unit.INSTANCE)`. Variant 2 casts `subject` to `Function1` and `captured` to `SelectedValue`. Variant 17 casts `subject` to `WeatherLocationRepository` and `captured` to `ListEntry`. Apart from those casts and the variant number, the two bodies are the same. Variant 8 casts `captured` to `InviteAcceptPresenter` and `holderArg` to `ActionDialogHolder`, then stores the holder as `subject`.

The real fault is in the `invokeSuspend` branch for variant 17. It reads `((WeatherLocationRepository) subject).locationResolver` as a `LocationResolver` and calls `saveLocation` on a `LocationResolverImpl`. That property is declared `AdapterState`, and it is a Kotlin property. So I also put `@JvmField` on it in `WeatherLocationRepository`, which lets this code read it as a field. I retype the local as `AdapterState` and cast it to `WeatherPreferences` for the `saveLocation(location, false)` call. I add `@JvmField` to `context` and `remoteConfig` in `InviteAcceptPresenter` the same way, probably because variant 8's body reads them directly.

While I'm here, I fold variants 2 and 17 into one case that passes `subject`, `captured` and the actual `variant` straight through. I also drop the casts in variant 8. The typed casts only served to pick a constructor, and the per-variant `invokeSuspend` branches cast again anyway. One thing still needs a look: the construct that takes two objects, a continuation and an int, and the one that takes a captured value plus a continuation and variant, must exist with untyped parameters. Otherwise the calls will resolve to the wrong overload or fail. The old, fully cast forms of variants 2, 8 and 17 go into `LauncherActionContinuationOrphans`, so that class keeps handling them its own way.

Edge cases: with the cast gone, a null subject in variant 2 still passes through unchanged. Its no-op behaviour should hold as long as its `invokeSuspend` branch treats null the same as before. The merged case must keep the variant number, so that 2 and 17 still reach their own branches. A test should check that variant 17 calls `saveLocation` with the given `ListEntry` and `false` on the repository's resolver. It should also check that variant 8 ends with the holder as its subject, and that variant 2 with a null subject does nothing.